UsersListActivity keeps two extra names so that ActivityDataTask can reach it. The field rv is the same list view as rvUsers, and setEmpty only calls refreshEmptyState. These duplicates make the activity harder to read and maintain. The task should use the activity's real names, so the aliases can go.

Right now UsersListActivity sets rv = rvUsers in onCreate, and setEmpty() just forwards to refreshEmptyState(). The comments on both say they exist under "the name ActivityDataTask uses". In the task's default branch, the code checks activity.isFinishing(). If activity.users is non-null and non-empty, it builds a ChannelAdapter2, sets it on activity.rv, and calls setEmpty(). Otherwise it calls setEmpty() alone. I am removing the aliases from the activity rather than keeping them around and deprecating them. They are public, though, so I still need to look for any other callers of rv or setEmpty before I delete them.

In the task I point the adapter at rvUsers and call refreshEmptyState() on both paths. I also update the comment to match. Ordering does not change: the empty-state refresh still comes after the adapter is set. Nothing else in the branch changes either; the isFinishing guard and the null and empty check both stay. A test should check two things. A non-empty list should put a ChannelAdapter2 on rvUsers. An empty or null list should still run the empty-state refresh.